When the order creator taps to message an applicant in the applicant list, the message goes to the order creator's own account instead of to that applicant. A second problem: when all applicants are gone, stale applicant data stays behind. Messages should reach the chosen applicant, and an empty applicant list should leave no old data around.

In the click handling for an applicant row, the code builds the recipient's nickname and gender from applyBean[position], but passes mInfoBean.getCreateUid() as the target id to Tools.sendHXMsg. The viewer here is probably the creator, so the message goes to the creator's own uid while the name and gender describe the applicant. The fix is to use applyBean[position].uid so that the id matches the nickname and gender taken from the same entry. I also update the nearby comment so it names the applicant's uid.

There is a second issue. When mApplyDats is empty, the adapter is refreshed with null, but applyBean and allApplyBean keep their old contents. Any later lookup by position could then read stale applicants. I set applyBean to null and clear allApplyBean in that branch. I still need to check that the other code touching applyBean guards against null. A test should confirm the message's target uid equals the tapped applicant's uid. It should also confirm that after the applicants go to zero, no old entry can still be reached.